The class that initializes the ad SDK, hands out the ad manager and holds the personalized-ads setting is called PermissionManager. The name misleads anyone reading ad code. Give it a name that says it manages the ad SDK, with behaviour unchanged.

Today MainActivity.initAds calls PermissionManager.requireAdManager().requestPermissionIfNecessary(this). The same class is used elsewhere. LauncherActivity calls its init with a TTAdSdk.InitCallback. AdActivity and AdManager get a TTAdNative from requireAdManager().createAdNative. SettingActivity reads and writes the personalized-ads flag through it. So the class is the single entry point to the SDK, and "PermissionManager" describes only one small thing it does. I'm renaming the class to AdSdkManager and keeping every method name and signature. I'd rather not split it into smaller classes, because that would change structure in a refactor meant only to fix naming.

Every caller and import has to follow: this Kotlin file, AdActivity, AdManager, LauncherActivity, SettingActivity, and the tests. LauncherTest reflects on a private field called "initialized" by name, so I keep that field name exactly. No new test is needed. The existing checks should pass unchanged, including the "TTAdSdk is not init, please check." exception from requireAdManager and the init/reset sequence, which confirms behaviour is preserved.